A failed interstitial reload currently throws away an ad that loaded successfully earlier, so a brief network error leaves nothing to show. Also, when an older ad is dismissed, its callback can wipe out a newer ad that has since loaded. A ready ad should stay available until it is shown or replaced.

Right now `onAdFailedToLoad` sets `mInterstitialAd` to null before logging the reason, so any later failed `initSmartFS` call drops the ad we already hold. The dismissal callback set up in `onAdLoaded` also nulls `mInterstitialAd` without checking which ad it belongs to. Once a second load has finished, dismissing the first ad clears the new one. Both problems come from treating the single static field as belonging to whichever callback fires last.

The fix is to stop the failure path from touching the field at all, and to have the dismissal callback clear it only when the field still holds the `interstitialAd` that callback was attached to. I'd rather compare against that captured ad than add a separate "loading" flag, because the callback already holds the reference it needs. The comment on the callback should say it clears this ad "if held".

In the tests, the failed-load case becomes a check that the ad is still held after a network failure, and that the "onAdFailedToLoad: Network Error" log entry is still written. The shown-once test should start a second load before `show`, then confirm the field is null right after showing and non-null once the looper runs and the new load lands.